The Robolectric tests for cards and transactions reach the shared date helper through the facade class `DatesKtKt`. That doubled suffix is awkward and confusing. The tests should call the long-date formatting helper (`formatLongDate`) through the plain `DatesKt` class in `ru.raltenor.core.util`. The tests must keep compiling and must still check the same formatted dates: the period on the transactions screen and the date in an operation's details.

Today `TransactionsTest` imports `ru.raltenor.core.util.DatesKtKt` and calls `DatesKtKt.formatLongDate` in two places. One checks the "Дата" row of an operation's details against a time 17 hours ago. The other is the `period` helper, which builds the expected `R.string.x_y` text from two dates. `CardsTest` uses the same facade for the `tvTransactionsDates` range. The doubled suffix probably comes from how the Kotlin source file holding these helpers is named. The facade class the tests should use is `DatesKt`, and that affects every Java caller that refers to it.

The fix is only a rename at each Java call site. Only the import and the class qualifier change. The arguments and the expected strings stay exactly the same, so the assertions keep the same meaning. I could add a `@JvmName` annotation to keep the old name working, but that would keep the odd name alive. So I point callers at `DatesKt`. I still need to search the rest of the project for any leftover `DatesKtKt` references, because any one left behind will fail to compile. No new test is needed. The existing date assertions in both tests already cover the behaviour once they compile and pass against the renamed facade.